The artist/album library fragment no longer builds against the rest of the project. It still calls collaborators (the pager, MainActivity, the player service, FragmentPlayer, FragmentTurn, SortHelper, the media query helper, the theme binder) by method names they no longer offer. It also loads the header album cover through image-loader classes with unclear short names instead of Glide's public API. On recent SDKs, releasing the metadata retriever also raises a checked exception the code does not handle. The fragment should compile and behave as before: pager locking during pulls, smart playlists, sorting and cover loading.

This fragment drives several shared objects. It tells the pager to hold still while the user pulls to sort. It asks MainActivity to show the sort UI, and it starts FragmentPlayer's playback when the service is idle. It reads sort preferences through SortHelper and fills the list from the media query helper's smart playlists: new tracks, most played, recently played, never played. Every one of these calls uses a name that, as far as I can tell, no longer matches what those classes expose. The header cover is loaded through a chain of one-letter calls on classes I cannot really read. So the file is out of step with its neighbours and does not compile.

The fix is to rename the call sites, not to add adapters back on the other side. The sibling fragments are moving the same way: NowPlayingFragment and InfoTrackFragment import com.bumptech.glide.Glide and SimpleTarget and override onResourceReady and onLoadFailed. I follow that pattern here. The cover load becomes Glide.with(hostActivity).load(imageUri).asBitmap().into(...) with a SimpleTarget<Bitmap>. The success and failure paths stay the same: a null or zero-sized bitmap, or a load failure, still falls back to the default cover. The other renames are one-to-one. getSongsByFileDate, getMostListenedSongs, getRecentlyPlayedSongs and getUnlistenedSongs replace the old playlist queries in both switch blocks. getSortKeys replaces getGeneratedList. The pager's beginPull, isPulled and endPull become lock, isLocked and unlock. hideSort becomes scrollToPreviousDefault. The vibration call reads getGlobalSetting. The tab-style updates go through static FragmentTurn methods instead of tabStrips.get(0). I should still check that those static methods target the same strip the old code used.

One spot is not a plain rename. The old code called pager.delayPull(500) from a handler posted at 100 ms. The pager no longer seems to have a timed hold, so I lock in that same 100 ms callback and post a separate unlock at 600 ms, which keeps the 500 ms window. A pull gesture could start inside that window and call lock or unlock itself. The RESET branch only unlocks when isLocked() is true. The timed unlock has no such guard, so it may release a lock taken by a pull in progress. That needs a look at how the pager counts locks.

The playback start check changes from isPlaybackActive() with FragmentPlayer.instance == null to isActive() with FragmentPlayer.timer == null, and initPlayback() becomes startTimer(). The meaning I want is the same: start playback UI updates only when the service is idle and nothing is running yet. Before relying on it, I should confirm in FragmentPlayer that timer being null really means "not started". The pull-to-refresh listener now calls showCurrentFragment() immediately and showSortPopup() after 300 ms, and I update the comment to say so.

MediaMetadataRetriever.release() is declared to throw IOException from API 29. It already runs after the try so it frees the retriever on both paths. I wrap it in its own try that only logs, so an exception in release does not skip the logging and cleanup that follow. The fast-scroll binder also has to be freed with unbind() instead of release() before it is rebuilt, or listeners pile up on the list and on ResourceHelper.

To test this, I first need a clean build. Then each of the four smart playlist cases, from both the back-stack path and the menu path, should load the matching cursor. A pull to sort should lock the pager, and resetting should unlock it. After the delayed item click, the pager should be free again about 600 ms later. The header cover should show the artwork for a valid file and the default cover for a missing or empty image.